The last intro screen has its own rate, share and privacy-policy handling. It duplicates what the settings screen already does for the same three options. If one copy is changed, for example the store fallback, the share text or the policy link, the other can drift. The rate, share and privacy icons on the intro screen should behave exactly like the matching settings options. The start button should keep showing the click ad and then going Home.

Right now `TenClickListener.onClick` switches on `action` and builds the intents itself. Case 0 opens the market details URI for the package and falls back to the Play web page on `ActivityNotFoundException`. Case 1 sends the store link as plain text. Case 2 views `AdManager.getPrivacyPolicy()`. The default case shows the click ad with an `ActionHandler(activity, 24)`. `SettingClickListener` does the same three jobs, with 0 for rate, 1 for share and 2 for privacy, so the logic lives in two places.

I want one implementation. Copying fixes back and forth would not stop the drift. Blocking it is the fact that `SettingClickListener` takes a `SettingAppActivity`, so `IntroTenActivity` cannot pass itself. Its body only needs `startActivity` and `getPackageName`, so I widen the field and constructor to plain `Activity` and update its comment to mention the intro icons. Then `TenClickListener` handles `action == 3` with the click ad, and for anything else it builds a `SettingClickListener(activity, action)` and forwards the view. The three imports it no longer needs go away.

This routing has an edge case. The old switch sent every value other than 0, 1 or 2 to the ad. Now only 3 does, and any other value falls through to `SettingClickListener`. I should check that the intro layout only wires 0 to 3, and check what `SettingClickListener` does with an unknown kind. Other places that construct `SettingClickListener` still compile, since `SettingAppActivity` is an `Activity`. Tests should cover three things. Action 0 starts the market intent and falls back to the web page. Action 1 starts a text share containing the store link. Action 3 still shows the click ad and goes Home.